The game-scene test suite covers the render-thread boost and the importance-pid jobs, but not the abnormal-thread checker (job 12). Nothing currently shows that the checker starts when a game enters the configured begin scene. Nothing shows that it stops when the game leaves the foreground, resumes when the game comes back while still in that scene, or stops again on the end scene. I want a test that pins down this scene-driven start/stop behaviour. Regressions in when the checker runs would otherwise go unnoticed.

SceneBoostTest already drives a fake game over a socket. It sends scene JSON such as {"2":"7"} and checks what gets echoed to the daemon. That is enough for the boost and imp_pid jobs. The exception-thread checker, though, confirms abnormal threads by reading /sys/rsc/ktop, and a Robolectric host cannot supply that. So the part where threads get moved cannot be reached in this test. What I can observe is when the checker starts and stops. The checker logs under the tag "_V_gw_ExceptionThreadChecker", and Robolectric's ShadowLog collects those logs. Counting messages that start with "startCheck false" and "stopCheck" lets me follow its lifecycle without touching sysfs. I also want the class comment to say this limit, so nobody expects the thread move to be covered here.

The setup loads an exceptCheckSettings namelist with one item for com.h6.zal: threadName Worker, beginScene 7, endScene 1. Scene 7 should give exactly one start. The scene message is handled asynchronously, so I poll with Boosts.until. Switching the game out of the foreground should give one stop. Bringing it back while it is still in scene 7 is the edge case I most care about: the checker should restart (two starts total) and not stay stopped. I assert the foreground transitions right after the Boosts.foreground calls, with no polling. That probably relies on those calls settling the main looper; it is worth a look if the asserts turn out flaky. Finally, scene 1 is the end scene and should bring the stop count to two.

I use exact counts on purpose. A duplicate start on resume, or a stop that fires twice, should fail the test. A mere presence check would let those through.